When a member has no Chinese name, the display name is built from the English first, middle and last names glued together with no spaces, so "John Smith" shows up as "JohnSmith". Members' English names should read naturally, with single spaces between the present parts and no stray leading or trailing space.

In MemberAccountDAOImpl, when getChiName() is null and at least one English name part is non-null, the code concatenates getEngFirstName(), getEngMiddleName() and getEngLastName(). Each null part becomes an empty string, and nothing is placed between the parts, which is why the words run together. I want a space after the first and middle names only when they are present, followed by the last name, and then trim() on the whole result. That way a missing middle name doesn't leave a double space. A missing last name doesn't leave a trailing space either.

I'm keeping it as inline ternaries rather than building a list and joining it, because it's a small edit in the same style as the surrounding code. One edge case: an empty-string part still adds a space, which trim handles only at the ends. I should probably check whether other places build names the same way. A test should pin down first+last, first+middle+last, last only, and first only, each with no double, leading or trailing spaces.